The tracker's task-completion handling picks its behaviour by the numeric position of each task type in its enum. Session init is case 1, track user is 10, device-token registration is 8, and so on. Anyone who reorders or inserts a TaskType constant silently changes which tracking event is reported and which success handler runs, and nothing fails at compile time. The same fragility exists in the in-app message code for layout types and click actions. The dispatch should follow the named task type itself, so that changing the enum's order cannot change behaviour.

Today the TrackerManager uses task.getTaskType().ordinal() in three places. The task listener for TrackerServiceTask maps ordinals 1, 10, 11, 4, 5 and 6 to NUActionEvent values. onSuccess handles 0 (app init, which replaces state with the result config), 1 (session init), 10 and 11 (user and user variables), 6 (purchase, which fires "purchase_completed") and 8 (device token registration, which tracks "android_subscribed" and sets the matching user variable). onFailure checks for ordinal 0 to log and clear TrackingController's pending tasks. The comments already warn that reordering TaskType remaps these cases. That warning is the whole problem: the mapping lives only in the enum's declaration order, and a mismatch gives wrong behaviour with no compile error.

The fix is to switch on the enum value directly and use the constant names in the case labels. Java allows unqualified constant names in an enum switch. Each number has to go to its name: 0 is APPLICATION_INITIALIZATION, 1 SESSION_INITIALIZATION, 4 TRACK_EVENT, 5 TRACK_SCREEN, 6 TRACK_PURCHASE, 8 REGISTER_DEVICE_TOKEN, 10 TRACK_USER and 11 TRACK_USER_VARIABLES. The NUActionEvent names in the first switch already match the intended task types, which confirms most of these. For 8, the body tracking "android_subscribed" is what identifies it as REGISTER_DEVICE_TOKEN. In onFailure the comparison becomes an identity check against TaskType.APPLICATION_INITIALIZATION. That is fine for enums and avoids an ordinal call on what should be a plain value comparison.

I could add an explicit mapping table, or a field on TaskType that carries the action event. That would spread the change into the enum and alter its shape. A plain enum switch fixes the fragility with the smallest edit and keeps every handler body unchanged. The comments that explain the ordinal coupling go away or get reworded. The note in viewedProduct about "ordinal 1" becomes simply "session init".

There are edge cases to keep. Task types without a case still notify nobody in the first switch, APPLICATION_INITIALIZATION among them, and the comment should still say so. One difference matters: an ordinal switch on a null task type would throw, and an enum switch on null also throws a NullPointerException, so behaviour does not change there. The onFailure identity comparison with null is simply false instead of throwing, which is probably harmless, but it is worth a look whether a task can ever have a null type. Default branches keep their current behaviour.

The same pattern exists in the in-app message code and should be fixed together. InAppMessageHandler switches on ordinals 4, 1/13 and 2, which become TRACK_EVENT, SESSION_INITIALIZATION/CHECK_IAM_CACHES and NEW_INSTANT_IAM. InAppMessageHtmlLayout and InAppFragment dispatch layout types 0, 1 and 2 as SKINNY, MODAL and FULL. The fragment's click handler compares action ordinals 1 and 2, which become InAppMsgAction.URL and DEEP_LINK and need that import. Each of these mappings should be checked against the current enum declarations before relying on them.

A test should pin each TaskType to its effect. A successful TRACK_USER task updates the state's user. TRACK_PURCHASE triggers a "purchase_completed" event. REGISTER_DEVICE_TOKEN records "android_subscribed". A failed APPLICATION_INITIALIZATION clears pending tasks. For the listener, each type should produce the expected NUActionEvent, and APPLICATION_INITIALIZATION should produce none. Ideally the test would also stay correct if the TaskType constants were declared in a different order.